Our Dagger provider factories use an unrelated third-party helper, such as the one in com.google.firebase.crashlytics.internal.common, to null-check provided values. That ties DI code to another library's internal, opaquely named API. Provided values should be null-checked in the standard Dagger way, with unchanged behaviour.

Right now the static provide method in VideoCallsChatApiModule_ProvideChatMessageStatusStoreFactory gets the ScopedStore from VideoCallsChatApiModule.INSTANCE. It then passes the store to g.f, imported from com.google.firebase.crashlytics.internal.common. The same pattern appears across many factories, some using g.f and others using a.e from androidx.cardview.widget. What those calls do is unclear from the names. They presumably throw when a @Provides method returns null, but they tie the DI layer to Crashlytics internals, and that package could change or vanish. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that and import dagger.internal.Preconditions in place of the Crashlytics import.

The rest of each method stays the same: it still returns the store it received. Each factory needs the same edit, and there are probably more beyond the ones I've looked at. After that I should search for any leftover imports of g or a. A test should confirm that a null from the module method throws a NullPointerException and that a non-null store is returned unchanged.